Saving a cropped photo is unreliable. The file name is built from the date and time with colons in it (yyyy-MM-dd HH:mm:ss), and shared storage does not accept colons in file names. Saving also assumes the app's folder already exists. When the write fails, the error is only printed, yet the crop screen still hands back RESULT_OK and a path to a file that does not exist. The wanted behaviour: saves land in the app's folder with a name that contains no colons, the folder is created when it is missing, and a failed save closes the screen with no OK result and no leftover path.

Today save_image formats the current time as "yyyy-MM-dd HH:mm:ss" and builds a File under external storage inside a folder named after the app. It sets Photo.after_crop to that file's Uri before anything is written. It then opens a FileOutputStream and compresses the bitmap as PNG. Any exception is caught and printed, and the method carries on. So a failed write still leaves after_crop pointing at a missing file, and the caller still gets RESULT_OK. Nothing creates the folder, so on a fresh install the open probably fails. The colons in the name are a second cause of failure, because shared storage rejects them.

The fix for the name is to switch the time pattern to dashes, "HH-mm-ss". For the folder I call getParentFile().mkdirs() before opening the stream. I ignore its return value on purpose: if the folder can't be made, the open fails anyway and the failure path handles it. I also treat a false return from bitmap.compress as a failure by throwing an IOException, so a stream that opens but never gets the data is not reported as a success. A try-with-resources closes the stream on both paths, which replaces the manual close and the outer stream variable. On failure I clear Photo.after_crop, call finish() and return early. That way the code that sets RESULT_OK never runs and the result stays RESULT_CANCELED. I keep setting after_crop before the write, because the scan calls use the file's Uri, and I just undo it when the write fails.

An edge case is a plain file sitting where the folder should be. mkdirs fails quietly there, and the FileOutputStream open then throws, which lands in the same failure path. Two saves in the same second still share a name, and the later one overwrites the earlier; the doc comment keeps saying so. The first media scan still runs before the write, so on failure it may be asked to scan a file that doesn't exist. That is probably harmless, but it deserves a look.

The test should stop creating the folder ahead of time. It should check that the saved file's parent is the app folder and that its name has no colon. It should also cover the failure case: delete the file and folder, put a plain file in the folder's place, then assert the screen is finishing, the result is RESULT_CANCELED and after_crop is null.